When the server answers an app download request with an error (a 404, a 500 and so on), the download helper treats the response as a good file. It saves the error body as the APK and may report the download as done. A non-OK HTTP response should be treated as a failed download so users are not handed a broken package. The shared download-state table also needs to stay consistent when several downloads run at once.

Right now the download task runs client.execute(get) and goes straight to response.getEntity(), reading its content length and stream into the output file. The status line is never checked. Any response with a body, including an error page, gets written to disk as if it were the package. The fix I want is to check getStatusCode() against HttpStatus.SC_OK right after execute. On a mismatch I throw an IOException carrying the code, so the existing failure handling around the download takes over and presumably records DOWNLOADFAILED. I still need to confirm that the catch path really sets that state. Throwing is better than a special-case return because the cleanup and failure reporting then stay in one place. Partial files from a failed download probably need a look too.

The static download map is written from tasks on the ExecutorService while other code reads it, so I'm switching it from HashMap to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so callers must never put null. The downloadAPkList ArrayList is shared the same way and probably needs a look. A test should serve a 404 and confirm the state becomes failed and no file is reported as a success. It should also confirm that a 200 still downloads normally.